When a player starts a purchase and the device turns while the tester app's purchase screen is open, the proxy screen that hosts the flow is rebuilt. Nothing currently checks what happens then: the purchase screen might open a second time, and the result might be lost or leave the proxy stuck. The wanted behaviour is that the purchase screen opens exactly once across the rotation. Its result should still reach the rebuilt proxy, produce a purchase update, and close the proxy. This matters because a duplicate purchase screen or a hanging flow is a visible failure on real devices.

The existing Flexion tests cover connecting, launching a billing flow and consuming. None of them recreates the ProxyActivity mid-flow, so rotation is never exercised. I want a test that pins the behaviour down. It starts a flow for a product added through TesterStore and expects launchBillingFlow to answer 2000. It then builds the ProxyActivity from the intent that FlexionStore.awaitStarted reports and calls recreate() on the controller. Recreating hands the new instance a saved state. I probably need to check that ProxyActivity only starts the purchase screen on a fresh create, and not when it is restored, so the second instance does not start it again.

To count launches, I drain every started activity from the application shadow. I keep only those whose component class name is PurchaseActivity, and I assert there is exactly one. Counting by component matters because other activities, including the proxy itself, pass through the same queue. I then build the PurchaseActivity from that one intent and pass its result code and result intent into the recreated proxy with receiveResult. I wait until the updates list is not empty and assert that the proxy is finishing. That pins the other half: a rotation must not orphan the result or leave the proxy open. The updates list is a CopyOnWriteArrayList because the updates probably arrive off the test thread.

One more change has to go with this. FlexionStore.awaitStarted is package-private today, and this test probably lives outside its package, so it has to become public. The method sorter runs the tests by name, so I name this one with the test3 prefix to place it after the existing ones.